The test editor's question screens no longer build against our shared UI components. The question list, the single-question editor, the option rows and menus, the result picker and the previous/next footer all use argument names on buttons, the top bar, image views, menu items, group headers and confirm dialogs that the components do not accept. Image slots are also built with an extra trailing value. I want these screens to compile again and behave exactly as before. The question editor should also accept a missing save status, and the question row should be reachable from tests within the module.

The question tab and the question editor are thin layers over design-system composables. Today the add-question and add-option buttons and the previous/next footer pass `label` and `icon` to `RespawnButton`. The editor's top bar passes `divider`. `TestImageView` gets `pickLabel`, `imageLabel` and `maxRatio`. The delete dialogs get `confirm` and `dismiss`. `GroupHeader` gets `text`, and every `RespawnMenuItem` gets `leadingIcon`. Image slots are built as `TestImageSlot.Question(key, null)` and `TestImageSlot.Option(qKey, oKey, null)`. None of these line up with the components as they now stand. The same drift shows up in the results tab, the versions host and the poll editor, which get the same kind of rename, though the versions host also changes how it turns a fetched version into a document and how it handles a restore; on the question screens this is one pass over call sites and not a design change.

The cause is naming, not behaviour. On buttons the text is `text` and the icon is `leadingIcon`. Menu items use `icon`. The top bar takes `lined` and `TopBarNavigation` takes `contentDescription`. Confirm dialogs use `title`/`confirmLabel`/`dismissLabel`. The header uses `title`. The image view uses `addLabel`/`description`/`aspectRatio`, which is the shape the results tab also moves to for `ResultCard`. I could add old-name overloads or aliases to the components instead, but two names for the same parameter invite this drift again. Each screen only needs its arguments renamed, so I'll fix the callers and check each one against its declaration while I go.

The image slots need more care than a rename. Dropping the trailing `null` implies the `Question` and `Option` slots are now identified by keys alone. That matters for the option menu's remove-picture entry, which builds a fresh `TestImageSlot.Option(question.key, option.key)` and hands it to `actions.removeImage`. It must still match the slot the option row renders, and it will if equality comes down to the two keys. I'll check that `TestImageSlot` really has those constructors and that `removeImage` resolves the slot the way the row expects.

`TestQuestionEditor` now takes `status: SaveStatus?`. I need to look at everything inside it that reads `status` and make sure a null status simply shows nothing, rather than failing or defaulting to some state. I'm making `QuestionRow` internal, as `ResultCard` becomes in the results tab, so module tests and previews can render one row without building the whole tab.

Behaviour has to stay identical, so I'll leave the conditions alone. Add-question is disabled when `document.questions.size >= 100`, and its label still carries the count against 100. Add-option is disabled at `question.options.size >= 12`, and the comment there already warns that the label repeats the 12. Previous is enabled only when `position > 0` and next only when `position < questions.lastIndex`, which guards the `position - 1` and `position + 1` indexing. Move up and move down in the option menu keep their `optionIndex` bounds. `ResultChoice` still passes a null icon for unselected candidates, so the nullable `icon` on the menu item has to keep working.

For tests, compilation is the main check. Beyond that, I want a UI test on `ADD_QUESTION_TAG` that shows the button disabled at the cap and when the view is not editable, and one on `ADD_OPTION_TAG` at 12 options. I also want a check that previous is disabled on the first question and next on the last. The editor should render with a null save status. Removing an option's picture from the menu should clear the image shown in that option's row. Rendering `QuestionRow` directly should show its number and count.